VertexBufferManager.reloadAll reports success and clears the reload-needed flag even when refilling a cached vertex buffer fails. A failed reload then looks like a good one, and later code never learns it should retry. It should report failure and keep the flag set.

Right now reloadAll walks the cached buffers and calls fillBuffer on each one. It passes the buffer's stored attributes, the existing vBuffer and its class, so fillBuffer skips its class check. It ignores the return value. After the loop it sets reloadNeeded to false no matter what. The only way result becomes false is the catch path, so a refill that returns null goes unseen. The comment even says outright that the flag is cleared in that case.

I'll check each fillBuffer return for null and set result to false when one fails. I'll keep iterating so the other buffers still get a new handle, instead of stopping at the first failure. Then I'll set reloadNeeded to !result, so any failure leaves it set for a later retry. The comment needs updating to match. I haven't checked what the catch block does to the flag; it needs a look.

A test should cover three cases. First, one buffer whose refill returns null among good ones: the method returns false, reloadNeeded stays true, and the remaining buffers are still refilled. Second, all refills succeed: it returns true and clears the flag. Third, an empty cache returns true.